The super SIM operation presenter depends on reactive types and operators with unclear names (a type `j`, a scheduler holder `a_2`, and chain calls such as `F`, `f`, `i`, `v`, `s`, `C`). Nobody can tell what the request pipeline does without tracing those names. The presenter should read as ordinary RxJava with the standard type and operator names, and its behaviour should stay exactly the same.

Today `SuperSimOperationPresenter` keeps a `j subscription` field. When the context is set and differs from `ZGApplication.context`, it chains `view.operationRequestCallback()` through `F(1L, TimeUnit.SECONDS)`, a logging `f`, and an `i` that calls `repository.operateSim(getContext(), req)` on `f.q.a_2.c()`. It then applies `v(Result.DataError::new)`, `s(a_2.b())`, and finally `C(r -> dispatchResult(r))`.

Read as RxJava 1, these are `throttleFirst`, `doOnNext`, `flatMap` with `subscribeOn(Schedulers.io())`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field type is `rx.Subscription`. I am rewriting the chain with those names and imports and nothing else. Other presenters and handlers that use the same unclear names, such as the route planning, open ability and e-CNY payment code, need the same treatment, or the two styles will live side by side.

I am keeping the operator order exactly as it is. That includes `onErrorReturn` sitting after the `flatMap` on the outer stream here, while some other presenters put it inside the inner observable. Moving it would change how errors end the request stream, and that is outside a renaming task. I am also keeping the one-second throttle and the existing context guard.

A test should pin down four things. Two requests within one second trigger only one `operateSim` call. A repository error reaches `dispatchResult` as a `Result.DataError`. Results are delivered on the main thread. Nothing subscribes when the context is null or is the application context.